Several procedures dispatched by the Part14Frame module body are rejected at call time even when called correctly. The argument checks for selectors 2, 14, 15 and 16 expect types that do not match what callers pass, often the module's own class in the first position. Each selector should accept its real parameter types: a nullable Bundle for 2, a Throwable for 14, and for 15 and 16 a Component, a String and an Object[] of arguments. Selector 16's third argument is a truth value of any type. The sibling frame classes need the same fix.

Right now match1 accepts selector 2 and 14 only when the argument is a Part14. In match4, selectors 15 and 16 require a Part14 first, a Component second and a String third, and selector 15 also requires a String fourth. These checks look shifted by one position, as if they assumed the module instance came first. A real caller probably passes the component first, then two strings or a string and a flag, then an argument array. That call fails with -786431 before anything runs. Selector 2 probably receives a saved-state Bundle that can be null, and selector 14 probably receives an error object, so a Part14 check can never match either of them.

I will change the checks to the real types rather than loosen them to Object, so the rejection codes still point to the argument that is actually wrong. For selector 2 I need an explicit null case, because instanceof is false for null and a fresh start would otherwise be rejected. Selector 16 should not type-check its third argument at all, since any value can serve as a truth value. The check moves to the fourth argument, which gets code -786428 as the doc comment describes. I will also reword that comment, because it currently says the fourth argument is the unchecked one and that apply4 casts it. The casts in apply1 and apply4 still need a look to make sure they match the new types. Unit2$frame, Part6Frame, Part13Frame, Part15Frame and MsWord$frame have the same bug and get the same fix.

Tests should check that match4 returns 0 for selector 15 with a Component, String, String and Object[], and -786428 when the last argument is not an array. Selector 16 should accept an arbitrary third value, such as Boolean.FALSE or a plain object. match1 selector 2 should accept both null and a Bundle, and selector 14 should accept a RuntimeException. Passing a Part14 as the first argument should now give -786431.